The menu screen keeps each item's optional second caption line in a field called `items2`. The name does not say what it holds. It reads like a second copy of `items` or a different list, not the lower line of a two-line caption. Anyone working on caption drawing or menu setup has to trace the code to learn its purpose. The field should have a name that describes its contents, used the same way everywhere it appears. Menu behaviour and rendering must not change at all. This is part of a wider effort to make names clearer across the codebase.

In `MenuScreen`, setup builds `items` and a parallel array `items2` sized to `itemsRequested.length`. It then splits each requested caption into `menu_lines`. If there is one line, `items[i]` gets it and `items2[i]` is set to null. Otherwise the first line goes into `items` and the second into `items2`. When drawing the caption, the code checks whether the `items2` entry for the selected index is null or empty. If it is, one line is drawn at `caption_y1`. If not, the two lines are drawn half a font height above and below that point. So `items2` is purely the second line of each caption. Its name hides that, and it sits next to `items`, `itemsNonWrap` and `itemsRequested` in a way that makes it look like another item list.

I'll rename it to `itemsSecondLines`. That keeps the `items…` prefix, so it still groups with its siblings, and says what each entry holds. I considered restructuring into a per-item object or a single array of line arrays. That would touch indexing throughout drawing and setup, and it isn't needed to fix a naming problem. The field is private static, so no outside code should refer to it. I'll still search the project for `items2` to make sure nothing else uses the name.

Every use has to change together: the declaration, the allocation, both assignments in the split loop, the null or length check, and the second `drawString` call. If any one is missed, the file won't compile, so the compiler will catch it. The semantics must stay identical: the same `Lib.mod(itemDest+caption_shift, items.length)` indexing, null still meaning a single-line caption, and the same vertical offsets. There's no new behaviour to test. A quick check that single-line and two-line menu captions still render in the same positions is enough. The similar renames elsewhere in the same effort don't interact with this field.